Every screen opens the start screen by handing FragInicio a bare integer (0, 2, 3, 8) that says which layout to show first. Nobody can tell what those numbers mean without reading FragInicio. Callers should name the layout they want, so the intent is readable and typos are less likely.

In this fragment, both the back button and the dismiss listener on the end-of-parking dialog call mActivity.loadFragment(new FragInicio(0), true). The 0 means "open the plain start layout", but nothing at the call site says so. ActMainFrag has similar calls with 2, 3 and 8 for the resume, resume-with-promotions and charging-status layouts. I want named constants for these values on ActMainFrag, since it already holds menu constants like OPCION_MENU_INICIO and every fragment reaches it through mActivity. I prefer that over an enum or over changing the FragInicio constructor, because it keeps the int-based signature and behaviour exactly as they are.

The values must stay identical: OPEN_LAYOUT_INICIO must be 0, OPEN_LAYOUT_RESUME 2, OPEN_LAYOUT_RESUME_CON_PROMOCIONES 3 and OPEN_LAYOUT_ESTADO_RECARGA 8. FragInicio's switch on the value probably still needs a look so that it matches. I replace every call site at once, including FragEnd, FragLogin, FragRegister, FragEstadoRecarga and FragZonaAzulSancionResultado. A test only needs to confirm that each navigation still lands on the same layout.